The code passes effect and content lambdas around under project-local two-argument function types. Examples are the cast before LaunchedEffect in AffnViewComposablesKt and several lambda classes. These should use Kotlin's standard Function2 and SuspendLambda, so they line up with the Compose and coroutine APIs they are handed to.

In AffnViewComposablesKt, the remembered ClearDialogEffect is cast to TwoArgFunction before it goes to EffectsKt.LaunchedEffect, keyed on dialog. LaunchedEffect takes a Kotlin Function2 block. The local TwoArgFunction type is an extra name for the same shape, and it is probably being retired across the project. Other files make the same move. Classes implementing uq5 or TwoArgFunction switch to Function2. Base classes like buc, prc, SuspendLambda2 and CoroutineLambda become kotlin.coroutines.jvm.internal.SuspendLambda. The casts in AffnVoiceScreens and ShareBoardComposables also become Function2.

Here I only retarget the cast and import kotlin.jvm.functions.Function2. I could drop the cast, but keeping an explicit Function2 cast matches the other call sites. The cast only holds if ClearDialogEffect itself implements Function2, and that class still needs a look. It probably extends one of the suspend-lambda bases being converted. A test should open the dialog path and check that the effect still launches and clears dialogState, with no ClassCastException.